Dragging the day-detail sheet does not follow the finger. The drag and the release decision read the translation of a different view from the one that actually moves, so the sheet jumps and hides or stays at the wrong moment. The month-events header also only reacts to a long downward flick instead of being draggable. Both sheets should track the finger while dragged, and settle hidden or shown on release depending on how far they have moved.

The listener has two branches. In the branch that settles through animateSheet, each move reads fragment.binding.bottomSheetBinding.rootView.translationY as the current position, adds the rawY delta, and applies the result only when it is above 0. On ACTION_UP it compares that same view's translation against bottomSheetHeight / 4. But the day-detail sheet is moved through binding.headerBinding.rootView; animateSheet animates that view. So the baseline never reflects the finger-driven movement, and the hide decision is made against the wrong view. I need to read and compare headerBinding.rootView in this branch so that what is read matches what is written. The offsets are currently dispatched through the unclear y0_2.g(fragment).a helper. I'll use fragment.lifecycleScope.launchWhenStarted instead, so the update is clearly tied to the fragment's started state, matching the animator path.

Elsewhere, MonthEventsFragment and DayDetailFragment each need an applySheetOffset method that sets their sheet view's translation. Their animators should route through the shared offset animator, and the month-events header should use this listener, variant 0, in place of its inline flick handler. A test should drag the day-detail header down and check that the header view's translation tracks the cumulative drag. It should also check that releasing just past a quarter of bottomSheetHeight hides the sheet, while a shorter drag brings it back.